The CSV download task that fetches option lists from blob storage is hard to read and maintain. It refers to the CSV parser and the storage client through short, unclear names such as `d`, `x9.i_2`, `x9.k_2` and `w9.y`, with calls like `b()` and `a(source)`, so nobody can tell what it calls. The file-download task next to it is also being moved onto the standard Azure blob storage and OpenCSV types. This task should use those same readable APIs. Its behaviour must not change: it skips files that do not exist, downloads the file, and parses rows into question options.

Right now `downloadFile` builds a service client with `w9.i_2.e(connectionString).a()` and wraps it in an `x9.j_2` container. It gets a blob through `x9.k_2(fileName, container)`, checks `blob.b()` for whether the blob exists, and streams it out with `blob.a(source)`. Storage errors come in as `w9.y`. The parsing step wraps the input in `d(inputReader)` and loops on `reader.b()`. From the call sites these look like a storage account parse, a blob client, a container reference, a block blob reference, `exists`, `download`, the storage exception, and a CSV reader's `readNext`. But the names say nothing, and that is the whole problem. The other download task is switching to `CloudStorageAccount`, `createCloudBlobClient`, `getContainerReference`, `getBlockBlobReference` and `com.opencsv.CSVReader`, so I want this file to match it.

I could keep a thin wrapper layer like the `app.storage` classes the other task used before. I'd rather call the SDK types directly. The sibling file now does that, and a second indirection would just bring back the same confusion. So the client is typed as `CloudBlobClient` and the container comes from `serviceClient.getContainerReference`. The blob is a `CloudBlockBlob` from `container.getBlockBlobReference`, and `exists()` feeds the existing `validFile == false` early return. `download(source)` replaces the unnamed write. Both the inner catch around the download and the outer catch use `StorageException`. I keep the `URISyntaxException` and `IOException` catches, because getting the container and blob references can still throw the URI one.

On the parsing side, `readNext()` can return null at the end of the stream, and the existing `also { lineArray = it } != null` loop handles that. I leave `lineArray` typed as `Array<String?>?`. The row guard stays as it is: non-empty and `size >= 2`. Column 0 still goes through `toInt()`, so a non-numeric id would still throw, same as now. The option name and value fields probably take a non-null `String`, so those assignments need `!!`. The SDK and OpenCSV dependencies probably also need checking in the build setup, since both files now rely on them.

A test should pin down the following. A CSV with two-column rows gives one option per row, with the parsed integer id, the name and value both set from the second column, and `isDefaultvalue` false. Rows with fewer than two columns are skipped. A blob that does not exist makes `downloadFile` return early, and a storage failure during download closes the output stream without crashing.